The cost configuration export has several faults. When the export is paged, an adaptation scheme whose rows span more than one page keeps only the rows of the last page read, so rows go missing from the file. The dropdown validation begins on the row directly below the tips row, and that row is the header, which should not carry dropdowns. Dimension columns whose values come from assistant data come out empty, because nothing is looked up for them. Exports should keep every row, show correct assistant-data values, and leave the header rows free of dropdowns.

Today the results of the page tasks are merged with allResultMap.putAll. Each FutureTask returns a map from adaptation scheme id to a list of DynamicObjects. Two pages can hold rows of the same scheme, and when they do the later list replaces the earlier one. To fix this I will merge the lists per key with computeIfAbsent plus addAll, so every page's rows are kept. The order of rows within a key then follows the order of taskList. The handling of failures stays the same: a failed or interrupted task is logged, its page is skipped, and the export goes on. Because the tasks share one filters list, CostCfgExportThread.getExportData also has to work on a copy, so that one task's id filter does not leak into another task.

createValidation is called with start row 1. The comment says data begins at row index 2, after the header rows that createCostCfgSheet writes, so validation should start at 2 as well. The import template path in CostCfgImportService passes 1 too, and it needs the same correction so that templates and exports stay the same. While I am in CostExportCommonHelper.createColumnTips, the date tip column has to become 5 for pcs_costsalaryitemcfg, because that sheet starts with file number and name.

For dimension values, the ids are collected and looked up under the key costdimension.valuesource.number. An assistant-data dimension (valuetype "2") has no value source number. Its ids are therefore skipped by the isEmpty check, and segmentValMap.get finds nothing. The collecting side and the lookup side must agree on the key, so I will add one small helper that both use. It returns "bos_assistantdata_detail" for valuetype 2 and the value source number otherwise. Text dimensions (valuetype 3) probably still have an empty source and are skipped as before.

The tests should cover these cases. One scheme split across two pages must export all of its rows. The validation regions must start at row 2 in both export and import. An assistant-data segment must resolve to its name, using seeded dept, kind and free-text dimensions. Salary item settings must place the date tip in column 5.